The new-user gift fragment can crash. If it is created without its pager reference set, creating its view throws. If its view is created again while it is still alive, it registers with the event bus a second time and throws. Both paths should work without crashing.

Right now onCreateView calls vp.setObjectForPosition(view, postion) without checking vp. That field is probably set through a constructor or setter, so a fragment that the system restores on its own would have vp null and throw a NullPointerException. The pager link is only bookkeeping for the view at that position, so skipping it when vp is missing is better than crashing. It would be worth checking where vp gets set to see whether restore could pass it back. Separately, onViewCreated registers with EventBus every time it runs, but unregistering happens only in onDestroy. After a back-stack return or a ViewPager detach and reattach, the view is rebuilt while the fragment instance lives on, so register runs again on an object that is already a subscriber and throws.

I'll guard the registration with isRegistered instead of moving unregister into onDestroyView. The comment says registration has to happen before the first fetch and be undone in onDestroy, and I want to keep that lifetime. setupUI still runs before either setdata overload. Tests should cover creating the view twice on one instance and creating the view with vp null.